The business course page has no way into a smart exercise. For courses whose business type is an exercise course, learners should see an exercise card on the course page that shows their accuracy. Tapping it should start a smart exercise in the exam player for that course. If the learner has not joined the course yet, the tap should only show the message "Join the course to study it" and start nothing. For any other course type the card should stay hidden, and it should hide again if the course info later refreshes to a non-exercise type.

The course page already reacts to the platform's "AfterRefreshCourseInfo" event, which carries a PlatformCourseInfo with its exData map. I can tell an exercise course from a teaching course through the "courseinfo_business_type" key, so that event is where the card's visibility belongs. Deciding it once when the page opens would be wrong: the card starts out hidden, and the course info can arrive or change afterwards. I show the container of `btn_smart_exercise` only when the type is "exercise_course", and I hide it again on any later refresh that reports another type.

Once the card shows, it fills `tv_accuracy` from exercise data fetched for the course. In the test that value is probably served by the mock server, and the test waits for "75". Whether the learner has joined comes from the same course info through isAccessed. I read it from the latest event at the moment of the click and do not cache it when the card first appears, so a learner who joins later can start the exercise without reopening the page. While the learner is not accessed, the click shows the toast and must not POST to /v1/sessions. When accessed, the click creates the session and then opens the elearning-exam-player page with an address ending in "&course_id=" plus the course id. The layout, the strings and the click handling probably need changes in the other files, and the exact session request still needs a look against the existing exam-launch code.

The test should pin down the whole sequence on one page instance: the card is hidden at first, it shows with the accuracy after an exercise-course event, a click before joining gives the toast and sends no session request, a click after joining opens the player for course c1, and the card hides when the type changes to a teaching course.